The painting and line-adding code in `TextLabel` is hard to follow because of its local names. The regular and bold fonts are called `f2` and `f3`, the split prefix pieces are `lines2`, and the public `addLine(String, boolean)` takes a flag called `basicallyTrash`. That name hides what the flag does: it decides whether the added line is highlighted. Anyone reading the method, or seeing the parameter in an IDE, is misled. I want names that describe what each value is and does. Rendering and the behaviour of `addLine` must stay exactly as they are.

In the painting routine, a base font `f` is resized to `size`. That size is clamped to `minFontSize` when it falls below it. The result is stored as `f2`, and a bold variant of it as `f3`. These two feed `regFM` and `boldFM`. Then, in several places, the code switches with `disp.setFont(f2)` for ordinary text and `disp.setFont(f3)` together with `accentColor` when `highlightLast` is set. The metrics variables already say "reg" and "bold", but the fonts they come from do not. So a reader has to trace back each `setFont` call. I'll rename them `font` and `boldFont` so each call says what it selects.

Where the text is parsed, the part before `strings[0]` is split on `separator`, and each piece goes into `prefixLines`. The array holding those pieces is `lines2`, which suggests a second set of ordinary lines. These are prefix entries, so `prefixes` is the honest name. The loop over them does not change.

The `addLine` flag matters most. If the earlier branch does not apply and the flag is false, it calls `setHighlightLast(false)`. After the string is appended to `textLines`, a true flag calls `setHighlightLast(true)`. So the flag means "highlight this line". `basicallyTrash` says nearly the opposite. I'll rename it `highlight`. Java callers pass it by position, so changing the parameter name does not affect them. I'm only renaming. I considered adding a more descriptive method, such as an explicit highlighted-line overload, but that would widen the API for no gain. The rename alone removes the confusion.

No logic, condition or ordering changes. Every use of each old name has to be replaced consistently: the two `setFont(f2)` calls, the two `setFont(f3)` calls, both metrics lookups, the loop, and both uses of the flag. A stray old name would simply fail to compile, so the compiler catches that. Tests should confirm behaviour holds. Adding a line with the flag true should leave `highlightLast` set. Adding one with false should clear it, except in the earlier branch that forces it true. Painting should still use the bold font and accent colour for the last line only when highlighting is on. I should also run a search for `basicallyTrash` in comments or docs elsewhere in the project, in case any explain the parameter by its old name.